ChoiceContainer still relies on the cryptically named helpers `cyw` and `dbr` for its layout and for localizing the displayed value. Those are being replaced across the project by readable classes, so the widget has to use the same header/footer layout and localized-string lookup as the rest of the UI. It should look and behave exactly as it does today.

Today the constructor builds its layout with `new dbr(context)`, and when a move lands on a new value it sets the fade-in text through `cyw.c(value)`. These names say nothing about what they do, and the settings screen around this widget is moving to `HeaderFooterLayout` and `LocalizedStrings.getLocalizedString`. WhistleSettingsView is even switching its mode choice over to ChoiceContainer, so this widget should use the same helpers. Keeping the old ones would tie it to code the rest of the project is leaving.

The catch is the constructor. `HeaderFooterLayout` takes an `Activity`, but ChoiceContainer only receives a `Context`, so I cast it. That is fine as long as every caller builds the widget with an activity context. I probably need to check that callers don't pass an application context, because that would make the cast fail at runtime. A test should build the widget inside an activity, step next and previous, and check that the value view shows the localized string and that `onChoiceChanged` still fires with the raw value.